The "What if it goes wrong?" card, with the line "1 in 10 francs lent is lost", still reads its share value from its own share configuration. The neighbouring fund and savings sections are moving to a single computed plan. If this card stays on the old source, "A share is worth …" can disagree with the figures beside it. The card should take its share value from the same computed plan and use the same amount-card drawing and positive colour as the pot screens. The signed amount should display exactly as it does now.

At the moment, ShareInfoLambda keeps a ShareConfig and, in kind 0, reads the share value from its field h. It then draws through PocketScreensKt.a, which takes the title, a subtitle built from that value, the signed amount text and a colour. The colour is DrawConstants.g when the amount is negative and PocketScreensKt.b otherwise. FundLambda, SavingsSummaryContent and PageClubContent are all being changed to take a PlanResult, and PageClubContent's saved state becomes a PlanInput. So this card is the odd one out. Its share value probably comes from something no longer kept in step with the plan the rest of the page shows.

I will change the field, the constructor parameter and the local to PlanResult, and read the share value from shareResult. I will not map one type onto the other inside the lambda. Passing the plan straight through is what the sibling lambdas now do, and it leaves one source of truth. The drawing call moves to PotScreensKt.AmountCard with PotScreensKt.positiveColor, so this card matches the pot screens. I keep the argument order and the sign logic as they are. A negative amount still gets a real minus sign followed by the absolute value's digits, plus DrawConstants.g. Zero or a positive amount gets "+ ". The comment that describes this is accurate except that it still names PocketScreensKt.b as the colour.

Every place that builds ShareInfoLambda must now pass a PlanResult, and I still need to find those callers. A test should check three things. First, with amount -2500 the text is "− " followed by Strings.c(2500), in the negative colour. Second, with zero the text starts with "+ " and uses the positive colour. Third, the subtitle uses PlanResult.shareResult in both languages.